The income details callback reaches straight into the activity's and adapter's internals. It writes `recyclerBinder` and `isLoading` directly, reads `pageIndex`, and calls a `$default`-style request launcher that takes an extra null argument. The activity state should be reached only through its accessors, and the request should go through the regular launch method. This should match the accessor-based style the sibling callbacks are moving to, so the screens stay consistent and easier to maintain.

Today the default branch of `IncomeMoreDetailsCallback` sets `activity.isLoading = true` and computes the page from `activity.pageIndex + 1`. It then calls `BaseViewModel.launchRequest$default` with a `DiamondIncomeReportRequest` that takes a trailing null. The adapter-building branch also assigns `adapter.recyclerBinder` directly. This ties the callback to field layout, and the `$default` helper is an unclear, awkward entry point. I'll switch to `setRecyclerBinder`, `setLoading(true)` and `getPageIndex()`, and call `launchRequest` with the same `null, 6` trailing arguments. The request constructor drops its null parameter.

The behaviour must not move. The loading flag is still raised before the request launches. The page requested is still one past the current index, so index 0 asks for page 1, and the index is not advanced here. The callback for load-more is still the caseId 2 instance. Similar moves are happening in `UserReviewsHandler`, `GiftExpirationRecordCallback` and `OnlineNewsChatAction`. The activity, adapter and request classes probably need these accessors and the two-argument constructor, and I still need to check them. A test should pin down that the loading flag is set, that page `getPageIndex() + 1` is requested, and that the index is left unchanged.